The widget theme test seeds display preferences under hardcoded string keys ("color_text_header", "color_bg_month"). The widget now reads its own widget-specific colour keys, so these writes no longer reach the widget. The test should seed exactly the keys the widget reads, so it checks widget theming and breaks if those keys drift.

The test updateDrawsYearsMonthsAndMonthBitmapsInTheWidgetsTheme sets pref_theme_id to 7 in the widget's settings preferences. It then writes header text and month background colours into the display preferences for theme 7, broadcasts ACTION_APPWIDGET_UPDATE for the widget id, and idles the main looper. The colours are written under the literal keys "color_text_header" and "color_bg_month". The widget appears to have its own colour entries separate from the app's, probably TEXT_HEADER_WIDGET and BG_MONTH_WIDGET in PreferenceColorEnum. If so, the literal keys are the wrong ones. The widget would fall back to defaults, and the later colour assertions would fail or pass by accident.

Rather than swap in a second pair of literal strings, I take the keys from PreferenceColorEnum.TEXT_HEADER_WIDGET.getKey() and BG_MONTH_WIDGET.getKey(). That way the test follows whatever key the production code uses. It needs the import for PreferenceColorEnum. The colour values 0xff123456 and 0xff654321 and the test's intent stay the same: the widget's theme, not the app's, colours the header and month background. I still need to confirm those enum constants exist with getKey() and that the widget rendering reads them.